The address view model publishes its one-time events and loading state through the project's own ObservableValue holder and extends the project's own ViewModel base, while other view models such as the wishlist, product page and payment screens are moving to the standard Android Jetpack types. The address screen should expose the same events (suggestions, address details, toast, navigation, close, validation, loading, result, update error) through standard lifecycle-aware LiveData and the Jetpack ViewModel. Fragments can then observe every screen the same way. The behaviour users see on the address screen must not change.

Today AddressViewModel2 extends the ViewModel from the vhbuildertools lifecycle package. Each ephemeral event is an ObservableValue wrapping an Event: suggestionsEvent, addressDetailsEvent, toastEvent, navigationEvent, closeEvent, validationEvent, loadingState, resultEvent and updateErrorEvent. Values go in through short, unclear method names. Most call sites use k, for example loadingState.k(Event(true)) at the start of requestAddressUpdate and onLoqateFindSelected, and toastEvent.k in emitErrorAndClear and in the delayed Handler callback. The incomplete-address branch instead pushes addressDetailsEvent through l, and a comment there points out that difference.

The need is consistency rather than a defect in one method. WishlistViewModel, ProductPageViewModel and PaymentViewModel are switching their fields to androidx.lifecycle.MutableLiveData and, where they have one, their base to androidx.lifecycle.ViewModel. An address screen left on ObservableValue would force its fragment to observe in a different way from everything around it. So I swap both imports for the androidx ones and retype all nine event fields as MutableLiveData with the same Event payload types. Keeping the Event wrapper means the one-shot consumption semantics observers rely on stay as they are.

For the writes, I read k as the synchronous main-thread set and l as the posting variant. k becomes assignment to value, which is setValue. The single l call in the incomplete-address path becomes postValue. That keeps the existing split instead of collapsing everything onto one method. Assigning value throughout would be tidier, but that path may be reached off the main thread, and setValue would then throw. Using postValue everywhere would add a frame of latency to loadingState, and it would let a quick follow-up post overwrite a pending one. I keep the public fields as MutableLiveData instead of hiding them behind read-only LiveData, because that is the shape the sibling view models use. I could also have moved to StateFlow or SharedFlow, but that would make this screen the odd one out again.

On edge cases: the delayed toast uses Handler().postDelayed. The no-arg Handler binds to the current thread's looper, and that is probably the main thread when text changes arrive, so setValue inside the callback should be fine. The requestId == requestCounter guard is untouched, so stale searches still produce no toast. emitErrorAndClear now takes a MutableLiveData of String, and callers passing their error fields must hold that type too. The reads and clears it still makes on errorField through d and k need a look to confirm they resolve against MutableLiveData. The isNullOrEmpty check still stops an empty or null error from raising a toast.

Beyond this class, I need to find wherever the address fragment or activity observes these fields and make sure it uses the LiveData observe call with a lifecycle owner. Any code that builds this view model through a factory must expect the Jetpack base class. The other files moving in the same direction suggest the ObservableValue import is being phased out, so any remaining uses should be checked as well.

A test should run with an instant task executor so that setValue and postValue apply synchronously. It should assert that requestAddressUpdate and onLoqateFindSelected put Event(true) on loadingState straight away. It should check that an incomplete address delivers its details on addressDetailsEvent, and that emitErrorAndClear emits a toast only for a non-empty message. A final check should confirm that a superseded delayed search produces no toast.